The utility classes in common.util, PackageMetadata among them, still import their nullness and keep annotations from the old keep and nullness packages. The project now uses the app's own element marker annotation and the AndroidX nullness annotations. These classes should move over so that the whole codebase relies on one set of annotations that the current build supports and the tooling understands.

PackageMetadata now marks the class, isDisabled, getGmsVersion and getPackageInfo with @Retain from keep.Retain. It takes NonNull and Nullable from the nullness package. The logic stays as it is: isDisabled returns false, getGmsVersion returns -1 when no meta-data value is found, and getPackageInfo asks for flag 128. Only the annotation sources move. I change the imports to app.annotations.ElementMarker and to androidx.annotation.NonNull and Nullable, and wherever @Retain sits, @ElementMarker goes in its place. I am not removing the markers or changing what they apply to, because whatever keep behaviour or tooling depends on them should still see the same elements.

The move has to be consistent across packages. PackageSignatures, ArrayUtils, StringUtils, Base64Utils, ProcessUtils, Murmur3Hash and the small interfaces make the same switch. Some also need fixes nearby: KeepName, Objects2 and an explicit VisibleForTesting import. I still need to check the remaining files to make sure no keep.Retain or nullness import is left behind. There is no behaviour change to test. The main check is that the build compiles.